The BookDetailBinding class builds against a DataBindingComponent from a non-standard package and calls an oddly named mapping helper, so it doesn't line up with the AndroidX data binding library the app uses. It should compile and behave like a normal AndroidX generated binding.

Right now BookDetailBinding imports DataBindingComponent from common.component. Its public constructor fills the bindings array through a helper with an unclear name, ﺝمحﺯ, which takes the component, the root, the size 11 and sViewsWithIds. The other binding classes in this package are moving to androidx.databinding.DataBindingComponent. So this class has to take the same component type and use the library's mapBindings, which in the call form used elsewhere takes an extra argument between the count and sViewsWithIds. Passing null there probably means there are no included layouts, which seems to fit a layout with only id-mapped views.

I keep the array size of 11 as it is, because the private constructor's casts read slots 0 through 10. I won't write a local wrapper to keep the old helper name, since mapBindings is what the base class should offer. Whether the BookItemBinding parent class now extends the AndroidX ViewDataBinding still needs a look. A test should inflate the layout and check that each field gets the view from its expected slot.